In the trim/crop editor, the "Square" toggle in the row under the preview is always a plain text button, whatever its state. Its only sign of being on or off is the small padlock icon beside the label, which is easy to miss. The square lock should look clearly on when engaged and clearly off when not, the way a toggle normally reads. The clickable area, label and behaviour should stay the same. An editor test should check that the locked square shows as a filled button.

Right now the Row under the preview builds the square toggle with ButtonKt.TextButton. It passes an ActionTask over `square` and `crop`, and its content lambda draws a 24×24 Canvas with `HandlePainter((Boolean) square.getValue())` followed by the `action_square` label. The state only changes what HandlePainter draws, so the button frame looks the same either way. That is the cause: a TextButton has no container, so on and off have nothing to differ by.

I plan to read `square.getValue()` once into a `locked` boolean. The content lambda moves into a `Function3` value so one icon-plus-label body serves both branches, which means importing kotlin.jvm.functions.Function3. Then I pick ButtonKt.Button when locked and ButtonKt.OutlinedButton when not. Both get the same ActionTask, enabled flag, defaults mask 506 and content. I prefer this to restyling a single TextButton with custom colours because filled versus outlined is the standard look for on and off. It also gets content colours from each button type, which HandlePainter's padlock probably relies on to contrast: dark on the light fill, light on the outline. That still needs a look in HandlePainter. Reading the state once also keeps the icon and the container in step within one composition.

The ActionButton call after it and the Row arrangement stay as they are. In the test I'll keep the existing check that the 24×24 canvas changes after clicking "Square". I'll add that the parent of the "Square" text now has kind "Button", which pins down that the locked state renders as the filled variant and not as a text or outlined button.